The logging helper that call sites import from package R is named HashHelper, but all it does is write debug log lines. The name misleads anyone reading the WebView message handler and the repositories. Calls should be renamed throughout to a name that says plainly that it logs for debugging, without any change in behaviour.

In the WebView message handler, the callback path builds a JSON string from the method, messageId and data. It logs that string with HashHelper.log under the tag "WebView2", Base64-encodes it and passes it to window.$gz.callback. The same three-argument call (label, value, tag) appears in the auth, game, notice and notification repositories, the main view model helpers, the WebView client and the main screen lambda. Nothing about it relates to hashing, so the name is only a source of confusion.

I'll rename the object to DebugLogger and update every import and call site, keeping the arguments exactly as they are. I won't add a type alias or a wrapper under the old name, because that would keep the misleading name around. The definition in package R and the files not covered here still need a look, so that no HashHelper reference is left and the build compiles. A test should confirm that the JSON and the Base64 payload sent to evaluateJavascript stay unchanged.